The favourites tab pages crash or show the wrong category after the system recreates them, for example after process death or a configuration change. The category a tab was built with (INSTABIO, CAPTION or HASHTAG) has to survive recreation so the page restores correctly.

Right now FavTabFragment has only a constructor that takes the type string and keeps it in a field. When the system restores a fragment it calls a public no-argument constructor through reflection. No such constructor exists here, so that restore fails. Even with one, the type field would be null, because only the fragment's arguments bundle is carried over, not its fields. The type is used later to select favourites from the database and is passed on to the edit screen, so it has to be there.

I keep the typed constructor so that Favorite's call sites do not change, but it also writes the type into an arguments bundle. I add an empty public constructor. In onCreateView I read the type back with requireArguments(), so a fresh page and a restored page go through the same path. A static newInstance factory would be the more idiomatic fix, but every caller would have to change. BottomTabClick, SaveTabFragment, SubmitBioFragment and MyTabFragment have the same problem and get the same fix; EditContentFragment has it too, but reads its arguments back in onCreate rather than onCreateView. A test should recreate the activity and check that each tab still loads its own category without crashing.